The guest Wi-Fi settings screen crashes when its security choice is reported while the guest access-point entries are missing. This happens, for example, when the screen is reopened and the access-point list is still refilling. The security row should be handled quietly in that window, with no crash, and the rest of the screen should keep working once the list returns. A user reopening guest Wi-Fi should never lose the app to a timing gap.

In the security spinner listeners, the debug line that logs the chosen label also logs the auth mode. It gets that mode by calling mViewModel.findGuest24GAp().mAuthMode directly, and the 5G listener does the same, so it also logs the 24G lookup. When the list is empty, that lookup probably returns null, and the log statement dereferences it before any of the guarded checks run. The WPA3 check right below already tests ap != null. So the crash comes only from the logging, not from the logic.

I will keep the log, since it helps when tracing security changes. It will use the ap local that each listener already holds, guarded the same way: it prints null when ap is missing, and the mode string otherwise. This is better than adding a second null-checked finder call, because the log then describes the same object the following conditions act on. I still need to confirm what ap refers to in the 5G listener, so that the "5G MODE" label is honest there. No behaviour beyond the log text should change. The test should reopen the screen, empty the backend access-point list, fire onItemSelected on the security spinner with its current selection, and then restore the list. It should also check that the password rules (refusing a too-short password and keeping Save off) still behave afterwards.